When the market list request fails outright (for example, the server is unreachable), the dashboard's loading dialog stays on screen forever and the user is stuck. Separately, whenever the dashboard sends the user to the login screen (deleted account, rejected session, logout), the dashboard stays in the back stack. The loader should go away on failure, and the dashboard should close on these redirects.

In apigetdashboarddata, the Dashboard shows the loader and then calls marketGetGameList. The success and error-response paths hide the loader, but onFailure is empty, and the comment there even says so. A network-level failure, such as a stopped server, therefore leaves the dialog showing. The fix is simply to hide the loader in onFailure as well, and to update the comment to name all three paths. Several places in Dashboard also clear credentials and start LoginScreen without calling finish(): the account-deletion path with the "splash" extra, the logout handler, and the rejected-session branch inside the market list response. Each of these redirects needs a finish() right after startActivity, so Back cannot return to a dashboard whose session is gone.

For tests, I call apigetdashboarddata by reflection after stopping the server. I first check that the "loading" dialog is showing, then idle until it hides. The existing session-rejection and account tests should also assert isFinishing(). Where the account action is cancelled and no activity starts, the test should assert the dashboard is not finishing.